The recorder still depends on the old speaker configuration controller to steer the microphone to the preferred input, such as a Bluetooth SCO headset. Input routing should go through the app's shared audio route manager, so that routing decisions live in one place and the capture path follows the same route the rest of the app uses.

Today AudioRecorder, when pinInput is set, calls SpeakerController.instance.pinPreferredDevice on the candidate AudioRecord both before and after startRecording. It then allows 80 ms before it checks the recording state and the routed device. That ties capture to a class in the config2 package, even though audio routing belongs with the route manager. I am keeping both the before and after calls, because the existing comment says the device is pinned on both sides of startRecording. The only thing that changes is who handles the call: AudioRouteManagerHolder.manager.preferScoInput(candidateRecord), with the old import swapped for the holder.

The manager is reached through a static holder. It probably has to be set up before any recording starts, and I still need to check that. I also need to confirm that preferScoInput exists and accepts an AudioRecord, and that SpeakerController has no other callers or can be cut back. A test should check that the preference is applied twice around startRecording only when pinInput is true, and never when it is false.